The generated binding classes, such as the filter layout's binding, call into the data-binding library through short, opaque names like `androidx.databinding.e.d()` and `q(...)`. Against the regular androidx data-binding API these names probably don't resolve, so inflating a binding doesn't compile or work. The bindings should inflate their layouts through the library's public API, so the project builds cleanly and stays maintainable.

Today, `AbstractFilterBinding.inflate(inflater, root, attachToRoot)` passes `androidx.databinding.e.d()` as the component to the deprecated four-argument overload. That overload casts the result of `q(...)`, called with `R.layout.layout_filter`, to `AbstractFilterBinding`. These names are unclear, and the standard library exposes the same operations as `DataBindingUtil.getDefaultComponent()` and the protected `ViewDataBinding.inflateInternal(...)`. I'll switch to those names, add the `DataBindingUtil` import, and reword the comments to match. The overload structure, the layout id and the cast stay as they are.

This rename doesn't work alone. It has to go through every binding class, including `ConnectionViewBinding`, and `DataBindingUtil` must be able to find a mapper. That means adding `androidx.databinding.DataBinderMapperImpl` as a `MergedDataBinderMapper` that registers the app's mapper. The app mapper then needs `getLayoutId`, mapping tags like "layout/layout_filter_0" to layout ids, and `convertBrIdToString`. A test should inflate `layout_filter` through the three-argument method and confirm it gets a non-null `AbstractFilterBinding` without a ClassCastException. It should also check that `DataBindingUtil.bind` on a tagged root resolves the right layout.